Closing a composite terminable can end in a secondary error, not the real one, when several of its resources fail while closing, for instance when they throw the same exception object. Closing should always finish every resource and then report the first failure cleanly.

Today CompositeTerminable's close loop calls close() on each closeable and catches any Exception. The first one becomes failure, and each later one is attached with failure.addSuppressed(e). If two closeables throw the very same exception instance, which shared or cached exceptions can do, addSuppressed is asked to suppress the exception into itself. That raises its own error inside the catch block, and it escapes mid-loop. The remaining closeables never get closed, and the caller sees that error instead of the real cause. The fix is to keep only the first failure and let the loop run on.

This drops the later, distinct exceptions rather than attaching them. I accept that, but whether they should be logged somewhere still needs a look. The import becomes a package wildcard, probably because more terminable types get used here. ReloadableModule gets the same import tidy-up. A test should pin down two things. When two closeables throw the same instance, every closeable still gets closed and that first exception is what surfaces. And when none throws, close completes normally.